The test for the Daemon example runs the program inside the test JVM. Its ten daemon spawns keep spinning there after the program returns, eating CPU for the rest of the run and probably making other timing-sensitive GUI tests flaky. The test should run Daemon the way a user would, check that the ten spawns start as daemons, and check that the program really ends when Enter is pressed.

Right now the test resets Pages.printed, swaps System.in for a stream holding a single newline, and calls Daemon.main directly. Then it waits for "DaemonSpawn i wystartowany" and "t[i].isDaemon() = true" for i from 0 to 9. Once main returns, the spawned daemon threads stay alive, because the JVM they live in is the test runner's and it does not exit. They busy-spin until the whole suite ends. I have no handle on those threads to stop them, so the clean fix is to give Daemon a JVM of its own. When that process exits, its spawns die with it, which is exactly the behaviour the program is meant to show.

I start it with ProcessBuilder, using java.home's bin/java and the current java.class.path with main class "Daemon", and merge stderr into stdout so no pipe can fill and block. I collect lines into a set until it holds 20 distinct ones, which matches 10 start lines plus 10 isDaemon lines, or until the stream ends. An early end then shows up as a failed assertTrue rather than a hang. After checking all twenty lines, I write '\n' to the process's stdin, flush, and assert that waitFor returns true within 10 seconds. That pins down that Enter ends the program even though its spawns are still spinning. The ByteArrayInputStream import is no longer needed.